In the recording picker dialog, tapping the filter button in the title opens the list of tags for the recordings on screen, but choosing a tag does nothing. The dialog closes, no bubble appears and the gallery is not narrowed, so users cannot filter while choosing a recording. Picking a tag there should add it as a filter and show it as a bubble, and tapping a bubble should remove that filter again. The picker also has to build against the reworked shared listener interface and the renamed resource, logging and string helpers that the gallery now uses.

Right now `filterClickListener` builds a `RecordingGroupPicker` from `galleryPage.getRecordings()` and an empty tag list, then shows it with nothing wired to receive the result. The group picker has no way of finding its caller, so the chosen tag is lost. `RecordingPicker` already implements `TagBubblesListener`, but the only callback it handles is `removeTagFilter`. Filters are only ever added through `addTagFilter` and through restoring "tags" from the saved state.

`TagBubblesListener` is changing across the gallery. `GalleryFragment` no longer implements a separate `RecordingPickerListener`, so the tag-picked notification probably now sits on `TagBubblesListener` as `onTagPicked(int, String, Collection<Recording>)`, and bubble taps come in as `onTagClicked(String)`. I'll implement `onTagPicked` by calling `addTagFilter(tag)`, which keeps the bubbles and `galleryPage.getTagFilter()` in step. I'll rename `removeTagFilter` to `onTagClicked` and leave its body as it is. I ignore the position argument on purpose. The group picker adds an onboarding header while the user has neither tagged nor viewed the tutorial, and that header shifts item positions by one. The tag string is the reliable value.

To get the result back, I'll set `RecordingPicker.this` as the target fragment of the group picker before showing it. The group picker probably delivers through `getTargetFragment()`, and that needs a check. I prefer this to a setter that holds a listener reference: the fragment manager restores the target when both dialogs are recreated, while a plain field would be null after a rotation. Because the target is a dialog that already ran `onCreateDialog`, `tagBubbles` and `galleryPage` exist when the callback arrives. The comment on `addTagFilter` says it must not be called before that point.

The group picker now drops any tag listed in "_current_tags" instead of preselecting it. Here I still pass an empty list, as the existing comment describes, so tags that are already active are offered again. I still need to check what `TagBubbles.addTag` and the gallery filter do with a tag that is already present.

The rest is keeping the file in line with the renamed shared code. That means `LayoutRes` and `ResourceIds` for layouts and strings, and `DebugLog.log` and `DebugLog.debug` in place of `AnalyticsLogger` and `Logger`. `StringArrays.toArray` replaces the old helper in `onSaveInstanceState`. The selection callback type becomes `RecordingSelectedListener`, including the javadoc link on the tag setter. The manager lookup is now `getRecording2`; the name is unclear to me, but it is what the manager exposes. I'll add the imports for `Recording` and `Collection`. I'll also drop the call to `setGestureDetector(null)` on the grid view, since that setter probably no longer exists there. I need to check that no swipe handling leaks into the picker without it.

A test should open the picker, tap the filter button and pick a tag. It should then check that a bubble appears and that the grid shows only recordings with that tag. It should tap the bubble and check that both the bubble and the filter go away. It should run once with the onboarding header present, to show the tag that lands is the one tapped and not its neighbour. It should rotate with the group picker open and then pick, to confirm the result still reaches the recreated picker. Finally, confirming a recording should still pass the chosen recording and `selectionTag` to the listener.